Every caller of the push logging helpers has to go through a `.instance` accessor, as in `PushLogger.instance.logExpired(...)` or `PushTechLogger.instance.logTechStatus(...)`. Calling them directly on the type, without the `.instance` hop, would make the cleanup, callback and notification code shorter and more consistent.

Right now `ExpiredMessageCleaner` logs expired rows through `PushLogger.instance.logExpired` before it deletes them. In its catch block it reports DB_ERROR through `PushTechLogger.instance.logTechStatus`. The same `.instance` pattern repeats in `OverflowMessageCleaner`, `PullCallback`, `UnbindCallback`, `RegisterCallback` and `SmallPictureNotifyStyle`. I want callers to invoke `PushLogger.logExpired`, `PushLogger.logBatchState` and `PushTechLogger.logTechStatus` directly. That probably means turning both loggers into Kotlin `object`s, or at least exposing those functions at type level. The logger declarations themselves still need a look. Any Java callers would also need `@JvmStatic` or a switch to `INSTANCE`.

The call sites keep the same arguments and order. Expired rows are still logged with the same `currentTime` cutoff before `deleteExpired`, and `clearOverflowMessages2` still runs outside the try. Every remaining `.instance` use across the project has to be updated at once, or the build breaks. Tests should check that expiry cleanup still logs the expired set, and that a DAO exception still produces a DB_ERROR report through the new call form.